When a drag on the home grid gets cancelled by the system instead of ending with a normal release, the grid does not treat it as the end of the drag. The drag gesture is left half-finished: the delete and shortcut drop zones can stay on screen, and the long-press and auto-scroll callbacks are not cleared. A cancelled gesture should end the drag just as a release does. It must never count as a drop on a zone, so an app held over the delete zone is not uninstalled, and the tile order stays the same.

In DragGridView, both touch paths handle ACTION_UP but not ACTION_CANCEL. In the pre-drag path, ACTION_UP removes longPressRunnable and autoScrollRunnable. In the dragging path, ACTION_UP reads the position, calls dragListener.onDragFinished(), and then runs the header test. If dragParams.y + 50 is less than getHeaderOffset(), the drop counts as a hit on the front or back zone, and which one depends on rawX and the "ar" RTL check. A cancel, for example when a parent steals the gesture, runs none of this. So the pending callbacks stay posted and the drag never finishes. The doc comment on startLongPressCheck also names ACTION_UP but not ACTION_CANCEL as a reason to drop the check.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches, so the same cleanup and onDragFinished run. One could write a separate cancel branch instead, but that would repeat the teardown, and the two copies would drift apart. The catch is the zone test. A cancelled gesture can still have its last position over the header, and a cancel is not a user decision to drop there. So I gate the header branch on ev.getAction() == MotionEvent.ACTION_UP. Any swaps done during the moves have already updated the order, so ending without a drop leaves that order in place, as the existing comment says. I update that comment and the startLongPressCheck doc to mention cancel.

In DragTest, the drag helper always ends with ACTION_UP. I give it an action parameter for the final event and pass ACTION_UP explicitly in the existing tests: drop on the delete zone, drop on the shortcut zone, and swap. The new test long-presses Alpha and moves it to the same spot the delete test uses, width - 10 and -400. It then sends ACTION_CANCEL. After that, ll_drop_zones should be GONE, com.example.alpha should still be installed, and the tile list should match its value from before the drag.

Some edge cases need thought. A cancel can arrive before the long press fires. The pre-drag fall-through now covers that by removing the runnables. In the new test the drag never reaches another tile, so no swap happens, and the order check only proves that cancelling over the delete zone deletes nothing. I should also check that onDragFinished is really what hides the drop zones, since the visibility assertion depends on it.